The view binding classes, such as PickerTextItemBinding, implement an unclear interface `a_2` and look up children through `b_2`. Nobody can tell from those names what contract they follow. They should implement the standard AndroidX ViewBinding contract and use its child lookup helper, so the bindings are readable and work with ordinary AndroidX tooling and callers.

PickerTextItemBinding currently declares `implements a_2` and finds its label with `b_2.findChildViewById(rootView, id)`. The call shape is the same as the AndroidX `ViewBindings.findChildViewById`, and the class already has the root-plus-children structure of a ViewBinding. So the odd names are probably just unclear aliases for that interface and helper. I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` in their place. Adding an adapter layer or renaming the `ba` types would keep the unclear indirection. I leave the bind logic alone: the cast still comes before the null check, the label is still found before the root is cast to LinearLayout, and `missingId` is unchanged.

The same swap is needed in the sibling bindings: RegionTitle, DialogListItem, LanguageRow, RegionItem, SpeechDialog and probably others. The viewbinding dependency still needs a check in the build. A test should inflate a layout and confirm that `bind` returns the label. It should also confirm that a missing label still throws through `missingId`.